The search-start screen still calls Glide through short, unreadable method names (u, s, T, t0) and passes shared-element pairs through a project-local PairHolder type. Neither matches the public library APIs used elsewhere, which makes the code hard to read and ties it to wrappers we are moving away from. Across the app we are switching to Glide's documented calls and the AndroidX pair type. This screen needs the same treatment. Its category and search-result icons should still load with the grid placeholder, and tapping an item should still open the detail screen with the bgImg transition.

Today this activity loads icons in two adapters with a chain of the form Glide.u(context).s(url).T(placeholder).t0(imageView). The names say nothing about their purpose. From where they sit and what they take as arguments, they are probably the request-manager lookup, the load, the placeholder and the target binding. Both item-click handlers build a PairHolder<View, String> from the tapped item's bgImg and the name "mainModelImg", then hand it to CommonUtils.startItemActivity. The file imports that type from util.PairHolder.

The same migration is under way in other files. HomeFragment, ZhutiGridViewAdapter and NewItemSceneActivity move to with/load/placeholder/into/apply and RequestOptions. MelleLorCommonFragment and ArQuesCommonFragment move to androidx.core.util.Pair. So this screen should follow the same pattern rather than adding a local alias or keeping the old helper. My mapping is with for u, load for s, placeholder for T and into for t0, with androidx.core.util.Pair in place of PairHolder. The placeholder resource, the bgImg target and the "mainModelImg" name all stay exactly as they are.

The important dependency is CommonUtils.startItemActivity. MelleLorCommonFragment already passes an androidx Pair to it, so its signature has probably moved to Pair<View, String>. I still need to confirm that before relying on it, because a leftover PairHolder overload would hide a mismatch. I'm keeping the raw constructor form, new Pair(...), that the old code used. It compiles with an unchecked warning, and switching to the diamond form as MelleLorCommonFragment does is optional.

Behaviour worth checking stays the same. A null iconImageUrl should still show the placeholder. When findViewById returns null because a layout lacks bgImg, that null still goes into the pair, so that case is unchanged by the swap. Once the old import is gone, any remaining PairHolder or single-letter Glide call in this file will fail to compile. That makes the build itself the first test. Beyond that, a manual or UI test should confirm three things. Both adapters show the grid default picture while loading. The real icon replaces it. Tapping a category item and a search result opens the item screen with the shared-element transition on mainModelImg.